The badge radio button keeps two fields named `width` and `height`, but they actually hold half of the view's width and height. Anyone reading the drawing code reasonably takes `width` to mean the full width, so expressions like `-(height - dotRadius)` look wrong or confusing even though they work. Rename the fields so their names say what they hold, with no change to where the dot or number badge is drawn. Clear names make later edits to the badge positioning less error-prone.

Right now `onSizeChanged` stores `w / 2.0f` and `h / 2.0f` into fields called `width` and `height`. `onDraw` then translates the canvas by those values to move the origin to the view centre. It clamps the badge's horizontal centre with `Math.min(iconSize / 2, width)`. It places the dot at `-(height - dotRadius)` and the pill's `centerY` at `-(height - paddingV)`, so their top edges touch the top of the view. All of that is correct only because the fields hold half sizes. The names don't say so, and a comment has to explain it. The names also shadow the sense of View's own getWidth/getHeight, which invites someone to "fix" the math by halving again.

The fix is purely a rename to `halfWidth` and `halfHeight`, applied to the declarations, the assignments in `onSizeChanged`, and every use in `onDraw`. I'll update the dot comment too so it refers to `halfHeight`. I could instead store the full sizes and divide in `onDraw`. But the existing comment explains that half sizes are kept on purpose, because they serve both as the centre offset and as the distance to the edges. Keeping the stored values and only renaming avoids touching any arithmetic.

There is no behavioural change, so the edge cases stay as they are. The horizontal clamp still limits the badge to the right edge on narrow views. Zero or non-positive counts in TEXT mode still draw nothing. The fields are private, but I should still check the rest of the class for any other references to the old names before compiling. A rendering test could pin down that the dot and the pill sit where they did before, with their top at y=0 and their centre x at min(iconSize/2, w/2) from the view centre.